The customer service binding lets Java callers associate an account. It does not let them log out, fetch customer data or change the account email. The app needs these account operations reachable from Java through the same native-backed service, as it already reaches account association.

Today CustomerSystemService declares static native entry points such as accountAssociation, each returning a dedicated data type, plus a CppProxy that wraps a native handle. Logout, data retrieval and email update have no Java declarations, so Java code cannot reach them even if the native side supports them. I'll add three static natives in the same style: logout taking a token and an all flag, getData taking a token, and updateEmail taking the new email, emailConfirmUri, emailConfirmPath and allowDeliveryCompanyAccess. Each returns its own result type, matching the one-type-per-call pattern. The result classes and the matching native implementations must exist, and I still need to check both.

Two parameters are easy to misread. I'll document that the Java layer passes the all flag through without interpreting it, and that emailConfirmUri is a boolean despite its name and is forwarded as is. String arguments stay @Nonnull, like accountAssociation. A test should show that each call links to its native symbol and that the booleans and strings reach native code unchanged.